The personal channel's "動態牆" and "收藏文章" tabs configure the forum list by writing to mutable fields on ForumFragment. ForumFragment now keeps list state in a ViewModel and no longer has those fields, so these tabs need to configure it the new way to keep building and showing the right articles.

The tabs call ForumFragment.newInstance with previousPageName = "個人頁", then in apply assign forumListType, showTags and emptyListLayoutResource as properties. The reworked fragment probably moves list loading into a ForumViewModel, whose setForumListType resets state and refreshes only when the type actually changes. The fragment therefore exposes setter methods that presumably forward to that model, and it renames the newInstance parameter to from. Plain property assignment no longer matches the fragment's API, so these call sites have to move to setForumListType, setShowTags and setEmptyListLayoutResource and pass from.

The values stay the same. Channel still uses ForumListType.Latest.Channel(channelId), whose showInput defaults to false. The empty layout is still chosen by isUserChannel. Bookmark still uses Latest.Bookmark and the bookmark empty layout. Both keep showTags on.

I still need to check two things. First, that the setters are safe to call right after newInstance, before the fragment is attached, since they may touch a ViewModel that isn't ready yet. Second, that other ForumFragment callers get the same update. A test should confirm that each tab loads its own type and that a repeated identical type doesn't trigger a reload.